The main screen's middle tab has no test coverage. Tapping it should open the publish-choices dialog without switching tabs. For a signed-out user, the article and letter choices should be visible and the mini-blog choice hidden. Picking letter while signed out should send the user to the login screen. Please add a test for this flow so that a regression in the publish entry point or its login gate gets caught.

The main activity test currently checks tab switching through `main.mTabHost.setCurrentTab` followed by `AppRunner.settle()`, for example that the fifth tab shows the login/register text. Nothing covers the middle tab. From the assertions I want, that tab probably does not switch content at all but pops up a publish dialog, so `setCurrentTab(2)` would be the wrong entry point. I'll click the actual tab view from `getTabWidget().getChildTabViewAt(2)` so whatever click handling the activity installs gets exercised.

The dialog may show after a delay or an animation. Rather than rely on `AppRunner.settle()`, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I'll take the dialog from `ShadowDialog.getLatestDialog()`. The test should pin down several things: the dialog is showing; the article and letter buttons are VISIBLE and the mini-blog button is GONE in the signed-out state; and the current tab stays at 0, so tapping the middle tab doesn't leave the user on an empty tab. That visibility split is what I expect for a fresh app start, which is presumably signed out. It still needs a look at how `app.startApp` sets up login state.

Last, clicking the letter button while signed out should start an activity. I'll check that `shadowOf(main).getNextStartedActivity()` targets `LoginActivity` by class name. This needs imports for `Dialog`, `Looper`, `ShadowDialog`, `Duration` and the static `shadowOf`. No production code should need to change for this.